The canned-responses step in the recon marker note test is flaky. After opening the canned responses dialog, it can look at and tap "Delete" in a stale, earlier dialog instead of the new one. The test should reliably act only on the freshly opened canned responses dialog.

Right now the test calls showCannedResponses().run() on the ReconMarkerAddNoteFragment. It then waits until ShadowDialog.getLatestDialog() has a view with the text "Nobody home, left a door hanger." and taps "Delete" there. The wait has no way to tell which dialog it is looking at. If an earlier dialog from the steps before is still the latest one, and it happens to show that same text (probably a canned-response list from before), the wait passes at once. The tap then goes to the wrong dialog, and the later wait for canned("ReconMarkerNoteCannedResponses") == 1 can fail or hang.

I'll save the latest dialog before triggering showCannedResponses. The wait will then also require getLatestDialog() to be a different object than that saved one. I prefer this over adding a sleep or looking for some other unique text, because it ties the wait directly to a new dialog appearing. The saved dialog may be null, and that still works with a reference compare. Apart from importing android.app.Dialog, no other code needs to change.